Building first-letter spellings for city names crashes on any character above ASCII that has no pinyin, such as "é" or a middle dot, and getting the pinyin of an empty name fails too. Such characters should pass through unchanged, and an empty name should give an empty result.

In converterToFirstSpell, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first letter of element 0 without checking the result. For characters that are not Chinese, such as é or the middle dot, the helper returns nothing usable, probably null. Indexing into it throws, and only BadHanyuPinyinOutputFormatCombination is caught, so the whole conversion fails. I will check for a null or empty array and, in that case, append the original character. I prefer keeping it over dropping it, because the result stays recognisable and sorts near its source. Names that mix Hanyu characters with accented or full-width marks then still convert.

getPingYin calls text.substring(0, 1) to test the first character, and that throws on an empty string. I will cap the end index with Math.min(1, text.length()) instead of adding a separate early return. An empty substring fails the "+" pattern, so the code goes down the existing non-match path. I still need to confirm that this branch returns an empty string for empty input. A test should pin "XAé·" for "西安é·" and "" for getPingYin("").